The planner item code calls setVisibility with raw integers such as 0 and 4. A reader has to remember which number means visible or invisible, so the code is hard to read and easy to get wrong. The calls should use the named visibility states, with no change in behavior.

In PlannerContentItem, the add view and the icon view are each shown when the listener exists and hasSelection() returns true, and hidden otherwise. The hiding is done with setVisibility(4), which is View.INVISIBLE, so the view keeps its space in the layout. The showing uses 0, which is View.VISIBLE. The logic is correct, but the magic numbers hide intent. They also make it easy to mistake 4 for 8, which is GONE. I will replace the numbers with View.VISIBLE and View.INVISIBLE and import android.view.View.

I keep INVISIBLE rather than switching to GONE, because collapsing the views would change the row layout. The same cleanup applies to the sibling items: PlannerWorkoutItem, MealPlanItem, PlannerGroupItem, PlanTeaserItem and StepFocusItem, plus ContentLabel. Some of their existing comments only explain the numbers and can be trimmed. The constants resolve to the same values, so nothing changes at runtime. A test could still pin down that these views are INVISIBLE with no selection and VISIBLE with one.